The sFTP and FTP helper classes carry some clutter that makes them harder to read. There are locals that are declared and then reassigned right away, temporaries that exist only to be returned, extra copies of a File that is already at hand, and boolean tests written as `== false`. A static upload method is also called through an instance in the entry point. I want these tidied so the code reads plainly and passes routine static-analysis checks, with no change to how files are listed, moved or uploaded.

In sFTPHelper, openChannel sets channel to null and then assigns session.openChannel("sftp") to it two lines later. opensFTPChannel casts to ChannelSftp, stores the result in a local and returns it. The archive-folder check and the "/" path check both compare a boolean with `== false`. The upload loop copies fileEntry into firstLocalFile only to pass it to FileInputStream. FTPHelper repeats the cast-and-return pattern. Its loop builds a new File from fileEntry.getAbsolutePath(), which is just a roundabout way of getting the same file. CCRSFileTransfer creates an FTPHelper just to call uploadFTPFiles, which it probably declares static.

Each of these becomes its direct form. openChannel assigns at the point of declaration. The casts are returned inline. The `== false` tests become negations. FileInputStream gets fileEntry itself. main calls FTPHelper.uploadFTPFiles() statically. I keep the behaviour fixed: the archive condition still needs a non-blank archive folder that differs from _sftpPath and from "/", and a trimmed path of "/" still skips the cd. One small point to check is that opening a FileInputStream on fileEntry rather than on a new File built from its absolute path resolves to the same file. It should, because both point at the same location.

There is no new behaviour to test. Any existing upload or listing tests should pass unchanged. It is worth pinning down the archive decision for three cases: an empty archive folder, one equal to the source path, and "/". Each should leave files in place. Calling main should still trigger one upload pass.